Pressing back while the clock screen is showing has no confirmation step, so a single stray press can leave the app. The behaviour wanted is a double press: the first back press on the clock shows the toast "Press back again to exit" and keeps the app in place, and a second press moves the task to the back. NavigationTest should cover this.

NavigationTest already drives back presses through activity.onBackPressed(), AppStart.idle and AppStart.draw, and checks the screens that come back, such as the "10:00" clock frames. Nothing in it covers what a back press does when the user is already on the clock. I want a test that fixes the exit flow in place: the first press shows a hint and keeps the task in front, and a second press soon after moves the task to the back. I do not check the result by reading drawn text. Robolectric exposes both outcomes directly. ShadowToast.getTextOfLatestToast() gives the exact string "Press back again to exit", and isTaskMovedToBack() on the activity's shadow shows whether the task left. That needs imports for assertFalse and ShadowToast.

The edge case is time. The last press time probably starts at 0, and the window is probably two seconds. If uptime were still under two seconds, the very first press could count as the second one. So the test first idles 3000 ms, leaving a comment to say why. It also idles only 100 ms between the two presses, which keeps both inside the window.